The column node setup in the update dialog content still reads its node constructor and setters from ComposeUiNode.Companion. It also makes a lowercase ComposeUiNode.companion access. Other screens that build layout nodes by hand, such as the action button, room background and not-found item, are being moved to the node companion in the node package. This dialog should reach the same companion the same way, so that node creation stays consistent across screens and the lowercase member can go away.

Right now the column in UpdateDialogContent3 starts a replaceable group and reads the compound key hash and current composition local map. It calls getClass on ComposeUiNode.companion, lowercase, and takes its factory from ComposeUiNode.Companion.Constructor. After that it creates or reuses the node, and sets the measure policy, composition local map and composite key hash through setters pulled from ComposeUiNode.Companion. The other screens are moving these four references (Constructor, SetMeasurePolicy, the composition-locals setter and SetCompositeKeyHash) to node.ComposeNodeCompanion.Companion, and where they used the lowercase member they switch the getClass call to the capitalised ComposeUiNode.Companion. If this file stays as it is, it keeps using a lowercase member that the neighbouring code no longer uses. It also becomes the one place still taking node setup from the old companion.

I'll make the same minimal swap here instead of a shared helper. Every call site inlines this emit sequence, so a per-site edit keeps the structure matching the others. The getClass line switches to ComposeUiNode.Companion to match the rest. The local variable types (OooO0o_2$OooO00o and the ComposeNode setter types) and the flow do not change: the applier check, the inserting/useNode branch, and the key-hash update that runs only on insert or when the remembered value differs. The files not shown probably need the same edit, and I should check them. A test should confirm that the dialog column still emits and measures its children. It should also confirm the key hash is written on first composition and skipped on recomposition when it is unchanged.